The GPU filter step refers to the GPUImage filter type by an unclear single-letter name that does not match the library's current package layout, so it fails to build against it. It should use the library's real filter type, and applying a filter should still return a bitmap the same size as the source.

Today ISGPUFilter imports `jp.co.cyberagent.android.gpuimage.g`. It stores the result of `filterFactory.a(filterType, width, height)` in a variable of that type and hands it to `GPUImage.setFilter`. FilterFactory is moving its return and helper types to the `jp.co.cyberagent.android.gpuimage.filter` package: GPUImageFilter, and GPUImageNormalBlendFilter with `setBitmap`. So the `g` reference no longer lines up with what the factory returns. The fix is to import `filter.GPUImageFilter` and type the local with it. I keep the factory call and the GPUImage setup as they are. I don't add a cast or a wrapper. The factory already returns GPUImageFilter, so a direct type is enough.

Other callers of the old single-letter types probably need the same change, and I still need to check them. A Robolectric test should set filter type 3 with the factory flag on and apply it to a 60×80 bitmap. It should check that a new bitmap comes back with the same size and that the source is recycled. It should also check that an already-recycled input is returned unchanged.